The shared flag that records whether a sign-up is in progress is called featureToggle4. It sits among several numbered toggles, so nothing in its name says what it means. Comments in the login, sign-up and OTP screens have to explain that it means "sign-up pending," and a reader of SignUpActivity or OTPVerificationActivity has to look elsewhere to learn why the flow branches on it. The flag should carry a descriptive name across the app, including the test application's reset. Its values, the places that set and clear it, and the flow it drives should all stay exactly as they are.

Today AppConstants declares nine numbered booleans, and featureToggle4 is one of them. Its real job is to mark a pending sign-up. LoginActivity clears it during setup and again in the Facebook, WhatsApp, Google and mobile-authentication click handlers. The sign-up link in LoginActivity sets it to true, and LoginWithEmailActivity does the same in its own sign-up link. SignUpActivity reads it to choose generateOTP, and featureToggle9 still takes precedence there. OTPVerificationActivity reads it to call signUpAPI instead of the cart step or the hand-off to SignUpActivity, and to pick mobile and email from the user model. The only problem is readability: several sites carry a comment translating the number into its meaning.

I'll rename the field to signUpPending. I am not moving it into a separate field or a session object. Keeping it in the same comma-separated declaration and the same reset block in AppConstants means initialisation and reset behave exactly as before. The block comment there still says "All nine toggles," and nine booleans remain, so it stays accurate. I'm leaving the other numbered toggles alone so the change stays a pure rename. Comments that named featureToggle4 get the new name. In OTPVerificationActivity this leaves a redundant "signUpPending (sign-up pending)," which I can tidy up.

Every reference has to change together or the build breaks: LoginActivity, LoginWithEmailActivity, SignUpActivity, OTPVerificationActivity, AppConstants, and the TestArchLifecycleApp reset. Any other reader elsewhere in the project still needs a look before I finish. A test should pin down that behaviour is unchanged. Tapping sign-up from either login screen sets the flag. Each login path clears it. SignUpActivity goes to OTP generation only when featureToggle9 is off. OTPVerificationActivity clears the flag only after a readable sign-up response, and the test reset returns it to false between tests.